The follow button binding for recommended artists still reads dedicated fields such as following, id, source, followerCount, imageUrl and avatarUrl from ItemModel. The recommend row mapping (FollowArtistViewModel.toRecommendRow) now puts the artist into ItemModel's generic properties instead, so the binding no longer lines up with the model. Tapping follow, tapping to retry after an error, and showing the follower count, product image and artist image should all work again using the model's current shape. The artist's follow state and events must still reach the view model correctly.

Right now FollowButtonBinding2 pulls the follow flag from item.following. It builds FeedEvent.DetailEvent and FeedEvent.ErrorEvent from item.id and item.source. When it rebinds, it fills the follower count, product image and avatar from followerCount, imageUrl and avatarUrl. ItemModel is now a generic row type, and FollowArtistViewModel.toRecommendRow stores the artist in its general slots: checked holds the following flag, footer holds the artist uuid, detail holds the model type, subtitle holds the follower count, description holds the product image and caption holds the artist image. The binding has to read those slots instead. I'll put a comment above onClick that records this mapping, because names like footer or caption say nothing about the artist to whoever reads the binding next.

I could add artist-specific accessors back onto ItemModel. But the other bindings touched alongside this one, such as CardFavoriteBinding and WishlistItemBinding, are moving to the generic getters as well. So I'll follow the same pattern and keep the model generic.

Both the toggle in onClick and the registration in executeBindings must use getChecked(). If they read different flags, the button would flip one boolean while the view watches another. A null item must still leave observableBoolean null, so updateRegistration drops the old observation. The order of the event arguments stays the same: uuid, then getType(), then the model type. A test should build an item through toRecommendRow and click it. It should check that checked flips and that DetailEvent carries the footer uuid, the detail value and the new state. It should also check that the retry path sends ErrorEvent with those same values, and that the follower count, product image and avatar are bound from subtitle, description and caption.